The scheduler, together with several device and action classes, passes bare byte numbers around. Update status events use 1, 2, 3, 4 and 5. Data-service requests use 90, 91, 92 and 94. SNMP operations sent to devices use 80, 81 (once written as 0x51) and 82. Nobody reading these calls can tell what a value means without looking up another class, and a typo would compile quietly. Each of these call sites should use the symbolic names the shared classes define for these codes. Runtime behaviour, and every value sent, must stay exactly the same.

In the scheduler, sendStatusEvent gets hard-coded bytes. It sends 1 when an update starts and 2 while it requests the update file. It sends 5 on completion and 4 for each error collected at the end. The scheduling check starts its local status at 2 and sets it to 3 when a full update is refused. Device locks are added through a CommonRequest built with 90 and released with one built with 92. The code that pushes the ZMS address to a device calls snmp.sendToDevice with 80. None of these numbers says what it stands for. They only line up because each caller knows the protocol values by heart.

That is the whole problem: the codes are owned elsewhere but copied inline as literals. I plan to use the named values where they belong. The status codes come from CSSUpdateStatusData: UPDATE_START, PROGRESS, UPDATE_ERROR, CSS_ERROR and UPDATE_COMPLETE. The request types come from ZMSRequestTypes: ADD, MODIFY, DELETE and LIST. The SNMP operations come from NWSProtocol: SET, GET and GET_NEXT. The scheduler needs imports for ZMSRequestTypes and NWSProtocol. CSSUpdateStatusData already resolves in this file, since the existing code refers to it for the update data.

A local constants block in each class would also remove the literals, but it would copy the definitions again. A drift between a local copy and the owning class is the quiet failure I want to avoid, so I reference the owning classes directly. I also want one meaning per call site. For 81 it depends on the call: an SNMP send uses NWSProtocol.GET, but the NWSRequest built in ActionOper is a request type, so it uses ZMSRequestTypes.NWS_GET_FROM_DEVICE. The GM6400 device writes its SNMP get as 0x51, which is just 81 in hex, so it also becomes GET.

These spots need care. The scheduling check declares "byte status" and then assigns into it. ActionOper switches on the request type with case labels. Both only compile if the constants are compile-time constants that fit in a byte. I need to check how each one is declared, and I'd rather fix a declaration than add casts. The ordering of the status constants matters too. Listeners probably compare against these values, so UPDATE_ERROR and CSS_ERROR must stay 3 and 4, not just be "some error". I'll confirm every value against what it replaces. Some comments still describe codes by number, such as "Status 2 by default, and 3 when the full request is refused" and the 90/91/92 note in ActionOper. The numbers in them are still true, but they could now point at the names.

The same replacement applies in CssGigaMuxDevice, CssGM6400Device and ActionOper. ActionOper also needs an import for CSSUpdateStatusData. Other files across the project probably have the same literals. I'll search for casts like "(byte) 9" and "(byte) 8" and for bare status bytes passed to sendStatusEvent, so the cleanup is consistent and not partial.

Because behaviour must not change, a test should capture the bytes that go out. The events for a normal run should be start, then progress, then complete, with values 1, 2 and 5. A refused full update should produce status 3. The end-of-run error path should send 4 per error and then 5. Device lock acquire and release should build requests of type 90 and 92. The ZMS-address push should call sendToDevice with 80. A small assertion that each constant has its expected numeric value would catch any later drift in the owning classes.